The lead detail screens share a base activity that does not build. It calls action bar, fragment manager and task stack methods by short, unclear names that the AndroidX library does not provide. It also injects an analytics type from a package the project no longer uses. The wanted outcome is a base activity that compiles and behaves as intended. It should set the "Title: first name" heading, show the up button, host its fragment once on a fresh start, and rebuild the back stack on up navigation when needed. This matters because every lead detail screen, including a new property history screen, depends on it.

Today, onCreate in LeadDetailBaseActivity calls getSupportActionBar().A(...) for the title and .u(true) for the up arrow. It starts a transaction with getSupportFragmentManager().i(), then calls ft.c(...) and ft.i(). The up-navigation branch calls TaskStackBuilder.h(this), then b(upIntent), then i(). None of these names is part of the public ActionBar, FragmentManager, FragmentTransaction or TaskStackBuilder API. The field annotated with @Inject also uses core.analytics.tracking.Analytics, so the class cannot compile. The comments and the calling context make the intent clear. A(...) should be setTitle. u(true) should be setDisplayHomeAsUpEnabled. The transaction should go through beginTransaction, then add, then commit. The task stack should go through create, then addNextIntentWithParentStack, then startActivities.

For the fragment I choose add over replace. The block runs only on a fresh start, so the content view is empty. After recreation, the fragment manager restores the fragment and finds it again by the getScreenName() tag. Replacing would bring nothing and only blur that intent. For the analytics field, I switch the import to analytics.AnalyticsTracker, the type that sits next to AnalyticsReporter and ViewClickHandler. I keep the field name analytics so that subclasses calling it still work. Whether the DI module really binds AnalyticsTracker still needs a look.

Other callers have the same problem, so they move with this. PropertySelectActivity has the same transaction and action bar calls, and NewLeadActivity has AlertDialog.Builder and NavUtils calls. The new PropertyHistoryActivity extends this base and relies on its hosted fragment and title handling. A test should check several things on a fresh launch. The title should read "Notes: Ann" when a lead with first name "Ann" is present, and be the plain title when there is none. The up arrow should be enabled. Exactly one hosted fragment should sit under the screen-name tag, and after a rotation there should still be only one. Up navigation should start the parent stack when shouldUpRecreateTask is true, and call navigateUpTo otherwise.